The biller transaction inquiry screen binds its views and its submit click through `R.ViewIds`, and the same is true of the other activities. The app needs to compile and bind against the standard generated resource IDs, so every view lookup resolves to the real layout IDs again.

Right now `BillerTransactionInquiryActivity` points its ButterKnife annotations, `@BindView` for `et_transaction_id` and `btn_submit` and `@OnClick` for `btn_submit`, at `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`, so these references probably don't resolve, or at best point at something other than the layout IDs. Either way the fields and the submit handler can't be wired to the inflated views. The ID names themselves look correct. Only the nested class name is wrong.

I'll change each reference to `R.id` and keep the same names. I won't introduce an alias or wrapper class, because the annotations need compile-time constants and `R.id` already supplies them. The same rename is needed in the other activities, including a fully qualified `com.daldefen.dbbl.R.ViewIds.tv_amount` and a fragment transaction that uses `R.ViewIds.container_fragment`. I should search the project for any leftover `ViewIds` uses. To verify, I'd build the project and run an instrumentation check that the inquiry screen's fields are non-null and that tapping submit reaches `submit()`.